On the campus notice screen, a voice notice that fails to play is handled wrongly. The player's own error callback returns false, so the failure is reported as a normal completion: the user sees the item reset as if it had finished, gets no "播放错误" message, and the row never shows its error state. The same happens on the campus feed and the teacher notice screen. Playback errors should be reported as errors. When playback ends or fails, no finished animation should stay referenced. The helper calls for drawables and "start of today" should use readable names.

Voice playback uses one shared MediaPlayer. There are two listeners at activity level. The completion listener removes audio focus, resets the player, clears mSetData, marks the row 32 and refreshes it. The error listener, mVoiceErrorListener, does the same cleanup, marks the row 16, shows "播放错误" and refreshes the row. When the player is set up, it also gets an inline OnErrorListener. That listener only returns false. For MediaPlayer, returning false from onError means "not handled", so the player then calls its completion listener. The existing comment says this outright. So on a failure the row goes to the completed state, 32, instead of the error state, 16, and the toast never appears. This is the bug. The error path exists but nothing reaches it.

The fix I want is for the inline listener to pass the call on to mVoiceErrorListener.onError and return its result. I prefer this to copying the cleanup into the anonymous class, because mVoiceErrorListener already holds the correct cleanup and the error UI, and one error path is easier to keep in step with the completion path. I still need to check what mVoiceErrorListener returns. If it returns false, the completion listener would run right after it and overwrite state 16 with 32, which would undo the fix. It should return true.

There is a second problem in the same listeners. mVoiceAnimation holds the AnimationDrawable created when a row enters state 4, and the adapter keeps it so it can stop the animation later. Neither the completion listener nor the error listener clears it. Once a row's playback ends, the field still points at that row's drawable, even though the holder may have been rebound. A later stop could act on a stale drawable. I'll set mVoiceAnimation to null in both listeners, beside the mSetData reset. Any code that stops the animation must then handle a null field. I need to look at those call sites and guard them if they don't already check.

The same pattern exists in the teacher notice fragment and the campus activity. Both have the same return-false onError, and the fragment has the same two listeners missing the animation reset. They should get the same treatment, or the three screens will behave differently on a failed clip. The album fragment uses the same unclear drawable helper call as the others, plus d.c for a colour.

While I'm in these files, I'll replace the unclear helper calls with their readable forms. d.a(context, id) becomes ContextCompat.getDrawable. d.c(context, id) becomes ContextCompat.getColor. com.hyphenate.util.b.b().a(), used as the "earlier than today" cutoff for timestamps, becomes DateUtils.getTodayStartAndEndTime().getStartTime(). This includes the comment in the campus activity that names the old call. These should keep the same behaviour: divider drawables, the voice animation drawable and the "MM月dd日 HH:mm" versus "今天" split should not change. I should still confirm that the readable names are the ones the project builds against.

A test should feed the player a clip that fails and check four things: the row ends in state 16, the "播放错误" toast shows, the completion listener does not also fire, and mVoiceAnimation is null afterwards. A second check should play a clip to the end and confirm state 32 with the animation reference cleared. Then it should start another row to confirm the animation starts cleanly. Timestamps from yesterday and from today should still render as a date and as "今天 HH:mm" respectively.